Two camera lifecycle problems in the HeartBeat measurement class need fixing. If the camera error callback fires after the listener has been cleared, the app crashes on the UI thread. Also, stopping and then quickly starting a measurement can leave the new session broken, because the asynchronous stop may act on the wrong camera or report it as still open. Stop and restart must be reliable, and error callbacks must never crash.

Right now the camera callback's onError posts a lambda that calls listener.onCameraError with no null check. The listener can be null by the time the lambda runs on the UI thread, so that throws. I'll do the null check inside the posted lambda, not before posting, because the field can change between posting and running. The stop path has a worse issue. It reads the camera field and cameraOpen inside a Single.fromCallable on an io scheduler, and it clears cameraOpen only there. If start runs before that callable executes, cameraOpen still looks true, so probably no fresh camera gets opened. Or the deferred block reads the camera field after start has replaced it and then stops and releases the new camera through safeReleaseCamera.

The fix is to detach the camera synchronously. I capture camera into a local, null the field under cameraSyncMonitor, and clear cameraOpen immediately. The io job then works only on the captured instance and calls release directly on it, not safeReleaseCamera, which probably works on the field. A test should check two things: a stop immediately followed by a start leaves the new camera previewing and unreleased, and onError with a null listener does not throw.